The budget-add click handler reaches straight into ActivityAppCompat's stored activity state to get the context it launches the budget-add screen from. Navigation should go through a single way of getting the current foreground activity, consistent with the other listeners, so the screen opens from whatever activity is in front.

BudgetAddClickListener builds its Intent from ActivityAppCompat.STATE.activity.applicationContext and then calls startActivity on ActivityAppCompat.STATE.activity. That reads a field out of a shared state holder directly. Many sibling listeners do the same, and one runnable reaches for ActivityAppCompat.activity without STATE, so access is already inconsistent. I want every caller to go through one accessor, currentActivity(), so how the current activity is resolved lives in one place.

I leave the rest alone. The app context still only resolves the class. The activity still does the launch, so no new-task flag is needed. The bundle and the tracking call stay as they are. The same swap has to be made in every listener, binder and runnable that touches that state, and I still need to check the rest of the project for any direct reads I've missed. A test should check that a click starts ViewBudgetAddActivity from the activity that currentActivity() returns.